The citizen-validated repository classes have misleading local names that make the lookup code harder to read and review. In the bulk repository, the list of duplicate NRIC values is named as if it held FINs. Several methods call their single typed query "query1", which hints at a second query that does not exist. In the new-citizen repository, a parameter called a column name actually receives an entity attribute name. The names should match what they hold, with behaviour unchanged.

In the bulk repository, the duplicate check groups rows by nric and keeps groups whose count of nric is greater than 1. It stores the resulting values in a list called duplicateFinFoundList, loops over it with a variable named nric, and calls findListByNaturalId for each value. Since the grouping is on nric, the "Fin" in the list name is simply wrong and could mislead anyone trying to add a matching FIN duplicate check. findListByNaturalId branches on the prefix (S/T means nric, G/F means fin). Each branch names its only TypedQuery query1, and the ceased and new citizen repositories do the same.

I plan to rename the list to duplicateNricFoundList and change each query1 to query. The new-citizen helper findListByBatchAndId passes its parameter to root.get. Its doc comment already says this is an entity attribute name, not a database column, so the parameter should be attributeName and the comment should use the same word. An unknown name still makes the criteria API throw IllegalArgumentException.

These are local names only, so no caller signatures or queries change. Both branches of findListByNaturalId declare query in their own if-block, so there is no clash between them. I will rename every use in each method so nothing still refers to an old name. Existing tests should pass as they are. A test could confirm that S1, S1, T2 still return only the two S1 records, grouped together.